Across the activities, the view lookups in the findViews-style methods still cast every findViewById result explicitly, as in (TextView) findViewById(...). findViewById is generic and infers the type from the field being assigned, so these casts are redundant. They clutter long lookup blocks, add lint warnings, and make any change to a view's declared type noisier than it needs to be. The settings screen and its sibling activities should read cleanly, with behaviour unchanged: the same fields bound to the same ids, and the same click registration as today.

Today SettingActivity.findViews assigns about two dozen fields, each through findViewById with a hand-written cast to the field's type: ImageView for rlBack, RelativeLayout for the set_rl_* rows, ToggleButton for cbSelect, EditText for edTag, TextSwitcher for textSwitcher, and so on. After the lookups it rounds btnLogout's corners with ViewsKt.radius and then registers the ids that onClick dispatches on. None of that depends on the casts. Since the generic findViewById came in, the cast only repeats what the assignment target already says, and the IDE flags each one as redundant.

The cause is plain legacy style. The fix is to drop the cast and let inference pick T from the field's declared type. I could also consider view binding or a Kotlin conversion, since the class already calls Kotlin helpers like ViewsKt and IdsKt and, in sibling files, ClickActionKt. But that touches layouts, build config and every field declaration. Removing the casts is mechanical, keeps the diff reviewable, and changes no runtime behaviour, because the erased generic still inserts the same checkcast at the assignment.

There are edge cases to check. Inference uses the field's declared type, so a field declared more broadly than the old cast would now be checked against that broader type, and vice versa. I'll confirm each field's declaration matches the type it was cast to. rlBack is cast to ImageView here but to RelativeLayout in other activities, and that is fine as long as each class declares its own field accordingly. Any place where the lookup result is used directly in an expression, rather than assigned, would lose its target type and fall back to View. These methods only assign, so that doesn't arise. A cast hiding a real type mismatch would still fail at runtime exactly as before.

The same mechanical cleanup applies to the sibling activities: StoreOfflineListActivity, SelectAlwaysStayActivity, SetPoliticalLandscapeActivity, MyRewardActivity, NearbyShoppingMallActivity and others. MyRewardActivity assigns rlBack twice. I'll keep that duplicate as it is, so this stays a pure cast removal, though it's worth a separate look. The imports for view classes may become unused in some files if a type was only referenced in a cast. Fields still declare them, so probably most stay, but I'll let the compiler and lint tell me. The click registrations and the comments around them stay untouched.

No new behaviour needs pinning down. The real check is that the project compiles, with no inference errors and no new lint warnings. Beyond that, a smoke test of each touched screen should show that views bind and clicks still reach onClick. For SettingActivity, that means the logout button still gets its rounded corners and the settings rows still respond.